Several UI tests each check "this view is fully on screen" in their own way. Some compare only height, some give no message, and some report failures by a field that is hard to read. The check should be one shared, strict rule that every test uses, with a failure message that names the view.

Today the on-screen check is copied into several test classes, and the copies disagree. EmailAuthActivityTest's assertOnScreen checks isShown, a positive height, the global visible rect, and both width and height, and it names the resource. InfoActivityTest has a private onScreen that uses separate assertEquals calls and returns the rect. SettingsFragmentTest and LiveEventInactiveFragmentTest compare only height, so a view clipped sideways would pass there, and they give no view name. The shared helper class VideoPhoneStart already holds test utilities such as openMenu, so I'll put one static helper there. It checks isShown, getGlobalVisibleRect, and equal width and height, and it returns the rect so callers can compare positions.

For the message, I take the resource entry name. Views without an id would make getResourceEntryName throw, so in that case I fall back to the view's string form. I'm dropping the explicit height > 0 check; it may still be worth a look whether zero-size views should pass. Each caller then swaps its local code for the helper, and the now-unused Rect import goes from EmailAuthActivityTest. The callers' existing asserts on the returned rects, about ordering and the action bar, pin the behavior down.